The model classes under com.example.androidtemplate.Models, starting with ModelAddManufacturingItem, are written against unclear short type and method names such as t_2, b_2, d_2, u_2, o(), b(), c() and a(). They should use the real AndroidX LiveData and Retrofit types and methods instead. As things stand, the code is hard to read and review, and it probably doesn't even build against the libraries the app depends on. The wanted outcome is that these models compile and read normally, with the same request, callback and status-reporting behaviour they have now.

ModelAddManufacturingItem holds two static holders, response_data and api_status. Both are typed as t_2, imported from androidx.lifecycle. The request side is typed as b_2, d_2 and u_2 from a package called k3. load() clears both holders with o(null) before the being_called check. It then builds the service with getRetrofitInstance().b(GetDataService.class), calls add_manufacturing_items with the stored purchase code and the four given values, and hands an anonymous d_2 to c(). The callbacks write a JSONObject status through o(). On success they also push response.a() into response_data and then null straight after.

Judging by how they are used, these names map onto familiar library members. t_2 behaves like MutableLiveData and o() like setValue. b() creates a service and c() enqueues a call with a callback. The two overridden methods are onResponse and onFailure, which matches Retrofit's Call, Callback and Response, and a() reads the body. Neither androidx.lifecycle nor Retrofit exposes names like these, so the imports probably don't resolve. Even if they did, nobody reading the class can tell what it does. The fix is to name the real types: MutableLiveData, retrofit2.Call, Callback and Response, plus setValue, create, enqueue and body.

The one choice that needs care is o(). It could map to setValue or to postValue. Every place it is called either runs inside load() or inside a Retrofit callback. On Android, Retrofit probably delivers those callbacks on the main thread, so setValue fits. It also keeps the current synchronous behaviour: clearing before the in-flight check, and setting the body followed immediately by null. postValue would coalesce those back-to-back writes and change what observers see. So setValue it is. I am not changing any control flow or the status messages here, including "data loaded successfully" and "Error loading data: catch-32". Whether the body should be nulled immediately after being set, and whether onResponse ought to stop the wait dialog too, deserve a separate look. They are not part of a naming pass, and I won't treat them as intended behaviour.

The same pattern repeats in the other model classes, and they have to move together, otherwise the shared GetDataService calls won't line up. ModelUpdateManufacturingItem and ModelUpdateManufacturingProduct initialise their holders in a static block with raw new t_2(). Those become raw new MutableLiveData(), which keeps the same shape. ModelSendNotification also uses i_2.f(x, "name") as a parameter null check, which I'll replace with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other models in the package probably follow the same template and need the same treatment.

The public surface changes type. getApi_status, getResponse_data, setApi_status and setResponse_data will now return or accept MutableLiveData. Any activity or fragment that observes these holders was presumably written against the real type already, but the callers still need a quick check. The GetDataService return types also need to be confirmed as Call<JsonObject>.

For testing, the first bar is that the module compiles. After that, with a faked service, a test should cover several points. load() clears both holders even when a call is already in flight. A second load() while being_called is true sends no request. A successful response leaves api_status carrying the success message with "e" set to "No error", and leaves response_data null. A failure puts the Throwable under "e" and also resets being_called. Those assertions pin down that the renaming kept behaviour exactly as it was.